In the periodic tick handler of HomeActivity, a local variable has the same name, TimeOut, as the field used by the wait-point animation. It shadows that field, and a comment is needed just to say the two clocks are separate. Rename the local so that readers cannot confuse the current tick time with the animation's own timeout. Behaviour must stay the same.

Right now the tick handler reads the current time from new Date().getTime() into a local long called TimeOut. It passes that value to lgUpdataPointViewAnim. It then compares it against mWipnDpsTimeOut to throttle the device-list refresh to more than 2000 ms, and stores it back into mWipnDpsTimeOut. A field named TimeOut also exists for the wait-point animation. The local hides it inside this block, and the only guard against a mix-up is a comment. Anyone editing here later could easily assume they are touching the field.

I rename the local to CurrentTime, which is what it actually holds, and drop the comment because it no longer has a purpose. I am not renaming the field. That would spread into the animation code, which I would need to check first. All uses of the local sit inside this block, so the rename stays local. The values passed, the 2000 comparison and the assignment to mWipnDpsTimeOut stay exactly as they are, so there is no behaviour to test beyond checking that it still compiles and the refresh throttle still works.